When a player stands next to an NPC shop block, with no screen open, and presses the sneak key, nothing tells them whether the shop overlay is doing anything. That reads as a bug. The overlay should answer the sneak press with one red chat message, "This feature is not finished yet.", so players know the action is recognised but not finished. A client test should cover this.

The shop tests here already cover the screen path: sending Packet_GuiShopData with "tardis_shop" opens a GuiNPCShop with the right shop name. The overlay's sneak response has no test. The handler probably lives in the client overlay or key-input code, which I still need to check. It should run when the sneak binding is pressed, the player is on the ground, no GUI is open, and a bNPCShop block is close by. For now it only needs to post a placeholder chat line, prefixed with the red colour code, not open a real interaction. A short reply is better than a silent no-op, which looks broken.

The test should set up each condition itself. It places the shop block at (1, 64, 1), puts the player at (0.5, 64, 0.5), forces field_70122_E to true, and closes any screen with func_147108_a(null). It then simulates the key press through KeyBinding.func_74507_a with the sneak binding's key code. It drains chat with newChat before the tick, so earlier output can't leak in. After a single tick it asserts the new chat is exactly that one message. Exact list equality matters: it catches a missing reply, and it catches a duplicate reply if the handler fires on both the press and the held state. The test needs java.util.Arrays and KeyBinding imports.